Calling requestFocus on the form field without a previous focus rect does nothing and returns false, so the input cannot be focused programmatically. Also, pressing the keyboard action while suggestions show should commit the first match as a real user selection, not an initial value.

Right now requestFocus(direction, previouslyFocusedRect) passes focus to inputView only when a rect is provided. With a null rect it returns false, so a plain requestFocus() from the framework or from callers moving focus to the field quietly fails. The comment even records this behaviour. I want the null case to call inputView.requestFocus(direction) so focus always reaches the input. The rect is still forwarded when one is given. I'll rewrite the KDoc to match. A test should check that requestFocus() with no rect focuses inputView and returns true.

In the editor action listener, when the text is non-empty, the popup is showing and adapter.hasMatches(), the code calls selectInitialOption with adapter.getItem(0). That path is probably meant for seeding the field's starting value, so it may not act like a user pick. I'll route it through applySelectedOption, which the file probably already uses for real selections, passing the item, adapter and fieldRendering in that function's order. onCheckMarkPressed still runs afterwards. A test should press the IME action with a partial match and assert the first item is committed the same way a tap on it would be.